The video edit screen's ad callback, like the other ad listeners in app.listener, extends an opaque base class, c_2, and overrides methods whose names (c, e) carry no meaning. Maintainers can't tell which callback handles a failed load and which a successful one. The listeners should read as ordinary ad-load callbacks.

VideoEditAdCallback extends c_2 and overrides c(m), which hides adBanner and shows the promo, and e(), which hides the txt_ad view. The class comment has to explain that c receives the load error and e only hides txt_ad, which tells me the names themselves say nothing. The same pattern repeats across HomeAdListener, SelectMusicAdListener, MultiImageAdListener, MultiImageAdListener2, ShareVideoAdListener, StartAdListener, MyCreationAdListener and VideoEditLoadedAdListener. I'd rather use the SDK's public AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded() than add per-file comments. Those are the names the rest of the ads API uses.

The bodies stay exactly as they are. Only the base class, the imports and the method signatures change, and @Override stays on both methods. If the new names don't match the parent, the compiler fails instead of silently dropping a callback. I should probably also update the class comment that still refers to c, e and m. Every listener has to switch together, and so do whatever sets these on ad views. A test should check that a load failure hides adBanner and shows the promo, and that a successful load hides txt_ad.